The rail helper class in app.image.loading is called AnimationUtils2. The name is unclear and does not match what the class does: card diffing, grid setup, rail titles and empty-state cards. Rename it to something that describes rails, so callers can find and understand it.

AnimationUtils2 holds CARD_DIFF_CALLBACK, configureGrid, configureVerticalGrid, clearItemAnimator, animateOffset, resolveTitle and createCard. Only animateOffset, and maybe clearItemAnimator, has anything to do with animation. The rest is rail configuration and rail content, and the "2" suffix tells a reader nothing. I'm renaming the class to RailUtils in the same package and keeping every member name and signature. That way the change is purely mechanical and behaviour does not move. Splitting the animation helpers into their own class was an option, but it would scatter callers for little gain right now.

I have to update every reference. These are the imports and calls in OnDemandViewModel, SearchViewModel, BaseRowFragment, SearchResultsCategory, UpNextCategory, the Kotlin BucketRowPresenter and RecordingSelectorListener, and RailPresenter. KeyCodeUtils.fillAssets calls createCard by its fully qualified name, and its Javadoc names the class too, so both need the new name. No test should need changing beyond references. A full build of the Java and Kotlin sources is enough to confirm nothing still points at the old name.